The goods card provider now exposes its click and colour-select listeners as directly assignable properties instead of setter methods. The activity list adapter and its sibling adapters must wire both listeners that way, so they still build and card clicks and colour picks keep reaching the adapter.

Today the activity list adapter builds a GoodsCardProvider and calls setClickListener and setColorSelectListener, passing each one a new ActivityListListener bound to the adapter. The provider's API is changing so that clickListener and colorSelectListener are plain assignable members. The setter calls therefore have to become direct assignments. I could keep thin setters on the provider as a compatibility shim. I would rather have a single way to attach listeners than leave two paths that can drift apart.

I keep the rest as it is: two separate listener instances, each holding this adapter, with the provider registered afterwards, so behaviour does not change. The same edit goes into CategoryDetailAdapter, SearchResultListAdapter and AddWishListAdapter. Any other caller of the old setters still needs a search. A test should check that after construction the registered provider has both listeners set and bound to the adapter. It should also check that a card click and a colour selection each reach the adapter.